Payment types are compared as bare integers (0, 1, 2) throughout the booking code, including the bookings list fragment. That makes the cash/card/account logic hard to read and easy to get wrong. The checks should use the named payment-type values instead, with behaviour unchanged.

In the shared job bookings fragment, the cancel handler decides whether a card refund message applies by testing `job.paymentType == 1`. The booking row decides whether the pay type is editable by testing `j.paymentType == 2 || j.paymentType == 0`. Elsewhere the same numbers mean card (1), account (2) and cash (0). One comment even has to spell that mapping out. A reader of this fragment has to know that mapping to see that card bookings are the non-editable case. I replace the literals with the `SeldalioDefs` payment-type constants, which other files are switching to at the same time.

The constants must keep the same values, 0 cash, 1 card, 2 account, so nothing changes at runtime. I should confirm that in `SeldalioDefs`. I'll also grep this fragment for any other bare payment-type comparison, and check that `SeldalioDefs` is already imported here; it probably is, since it is in use elsewhere in the project. No new test is really needed beyond existing behaviour. A check that card bookings still trigger the refund note and stay non-editable would pin it down.